The shop tab shows fake goods. Every visit lists the same two hardcoded categories, 酒水饮料 and 休闲零食. Under them are placeholder items such as 加多宝300ml and 康师傅30g at made-up prices. Tapping one of these items does nothing. The tab should instead show real goods from the server for the device's location, grouped by type, with the nearest shop's goods first. Tapping a product should open its detail page, so users can actually shop from this tab.

Right now ShopFragment builds the goods list by hand in its setup code. It makes two GoodsTypes, each with five Goods that share one name at different prices, and sets a GoodsTypeAdapter on the list directly. getData() is already called, but OnHttpTaskComplete does nothing for request type 0, so the server response is thrown away. In GoodsTypeAdapter, the grid's onItemClick listener is empty, and Goods has no id that could say which product was tapped.

I'll drop the fake data and parse the request-type-0 response into a new NearbyShopResult that wraps a list of GoodsTypes. I only fill the adapter when code is 200. That keeps one source of truth, the server's nearby-shop endpoint, and the server decides the order, with the nearest shop's goods leading. I won't sort on the client. Goods gets an itemId field. The grid click reads the tapped Goods from parent.getItemAtPosition and starts GoodDetailActivity with itemId and a mark extra. Because the adapter now arrives asynchronously, anything that reads the list has to wait for it.

The existing test checked the two hardcoded type names. The new test should wait until the adapter is set, then check the server's type names in order. For each item from shop 1, the nearest shop, it should check that the item leads the matching type row's grid, with its name and a "￥"-prefixed price. Clicking that grid cell should launch GoodDetailActivity with the right itemId. It should also confirm the sort button still opens ClassifyActivity.